Several Robolectric test classes each repeat the same login sequence. Each one disables biometrics on the device, starts the program, waits for the login screen, types the seeded email and the password "secret", and presses the login button. When the login screen or the seeded account changes, every copy has to be fixed by hand, and the copies drift apart over time. The product menu test and its siblings should get a logged-in activity from one shared place in the test driver.

In ProductMenuTest, openMenu currently extracts the ShadowBiometricManager and calls setCanAuthenticate(false) so that no prompt offers to keep the login. It then calls driver.start(), waits for LoginFragment, fills the single InputAutoCompleteView with "shop@example.com" and the first InputView with "secret", and clicks the button labelled login_button_text. StartTest, OrderListJobsTest, OrderCancelTest and ProfileUpdatesPushLinksTest carry near-identical copies. ProfileUpdatesPushLinksTest also passes a different email and then chooses a shop. So I am moving the sequence into AppDriver as logIn, with the email defaulting to the seeded account. AppDriver already owns start, waitForScreen, views and click, so that is where it belongs.

I am not adding a shared base test class, because these tests hold a driver rather than inheriting from anything. The helper stops right after the click and returns the ArtisanActivity. It does not wait for OrderListFragment, because an account with several shops lands on shop selection first. Each caller keeps its own follow-up wait. Here openMenu keeps waitForScreen<OrderListFragment> before tapping productMenuDestination. With the body gone, the LoginFragment, InputView, InputAutoCompleteView and ShadowBiometricManager imports in ProductMenuTest become unused and go. Shadow is still imported; whether it is still used here needs a look. The existing tests must still pass unchanged, and the product menu and detail tests pin down that the helper really lands on the order list.